The two-pole highpass MFB filter ignores what the user enters. Gain, corner frequency and Q are fixed at 1, 1000 Hz and 0.7071. The default component table is a fixed set of hard-coded values. Choosing a C3 value through the Q/frequency tuning option does nothing at all. As a result, any design other than the built-in example gives wrong parts and a wrong response. The filter should take its targets from the user's input. It should produce a default part set drawn from the component series that matches those targets. Tuning C3 should re-derive the resistors, so the design tools become usable for real circuits.

Today `calculate` ignores the `DataMap` and sets `gainTarget` to 1.0, `cornerFrequency` to 1000.0 and `qTarget` to 0.7071. `sampleRate` is then derived from `qTarget` through `FreqScale.factor`. `computeTable` writes five constant nominals and hands them to `computeResponse`: C1 and C2 are 5.6E-7, C3 is 47.0, R1 is 382.8 and R2 is 4220.0. The C3 figure looks odd for a capacitor, and it is unclear what it was meant to be. `setTunedComponent` has an empty body, so the TuneLblQF path leaves everything unchanged. Only the TuneLblGain branch in analyze does real work. It parses C2 and C1, derives the R1 estimate, the R2 estimate and the resistor scale from omega0, Q and gain, and calls `searchBestValues`.

The first fix is to read "Gain", "Freq" and "Q" from the `DataMap`. Since `getDouble` can fail, `calculate` has to declare `AnalysisException`. Once the targets are real, the fixed table is meaningless, so `computeTable` has to design something. The TuneLblGain branch already turns a C2/C1 pair into C3, R1 and R2. I'll pull that into a private `designFromCapacitors` that stores both capacitors, runs the same K-chain and returns the error from `searchBestValues`. The gain branch then becomes a single call. `searchBestValues` probably needs to return that error as a double, so its signature and any other callers need a look. This mirrors the refactor in HighpassMfbFilter, which keeps the two filters parallel.

For the default table I'll step C2 through one decade of the capacitor series, using `Solver.iterate` seeded by `CircuitComponent.defaultStep(cornerFrequency)`. For each C2 I set C1 to `gainTarget·C2` rounded to the series, design from that pair and add `|C1/C2/gain − 1|` to the error. That term counts because the gain of this topology follows the C1/C2 ratio, and rounding C1 breaks it. The lowest-error set is copied into the nominals before `computeResponse`. I could pick one C2 near a guess instead, but scoring a whole decade is cheap. It also avoids a rounding-unlucky pick.

`setTunedComponent` takes the chosen value as C3 and recomputes R2 and R1 using the same relations the TuneLblQF rows use in analyze. It combines `this.c1/this.c2` with K5 and a correction factor K5a built from the ratio between the nominal and chosen C3. It then calls `computeResponse`. That reads the current `c1` and `c2`, so it depends on a design having already run.

Edge cases. The old comment noted that a gain of −1 zeroes the K4 denominator and that `calculate` avoided this by forcing 1.0. With user input the gain could in principle be anything, so I need to check that the gain field is constrained positive before relying on that. Inside the search, `best` starts null. The do-while guarantees at least one pass, but an error that is NaN or infinite, for example from a zero C2 or an odd Q, would never beat `Double.MAX_VALUE`. Dereferencing `best` would then throw, so I should consider guarding that. In the gain branch, a C1 parse failure no longer leaves a half-written C2, because both values are parsed before the helper stores anything.

Tests should check that `calculate` copies Gain, Freq and Q, and that `computeTable` produces a response near the target frequency and Q for several settings, not only 1 kHz. The chosen C1/C2 should land close to the gain, and every part should come from the series. After `setTunedComponent`, `c3Nominal` should equal the given value and the response should stay near target. The TuneLblGain path should give the same results as before for identical inputs.